When a sale is submitted from the sale state edit screen, the state sent to the server is the opposite of the loaded bedState, not the sale's own state. Also, the 4148 event that tells other screens the sale changed only fires on take-down, so a review submission leaves listings stale. The submission should carry the sale's state, and every successful submit should notify listeners.

Right now the submit handler builds a BedStateParamBuilder and sets params.state by flipping bedState: a loaded 2 sends 1 for the review flow, and anything else sends 2 for take down. That ties the request to whatever bedState happens to hold instead of the sale the user is editing. The sale object is already loaded and read for params.id, which throws if loadSale hasn't succeeded. So I'll send sale.state directly. The later branch on params.state == 2, which toasts "已成功下架" and finishes at once versus showing the "已提交审核" dialog, keeps working off that value. Whether sale.state actually holds the intended target state needs a look where the sale is loaded or edited, probably in the other files that change.

The second issue is that EventBus postCodeWithData(4148, sale.id) sits only inside the state 2 branch. A review submission never broadcasts, so whatever listens for 4148 doesn't refresh. I'll move the post ahead of the branch so it fires on any successful onData. The dialog and finish behaviour stay as they are. A test should pin down three things. The request state equals sale.state. 4148 is posted with sale.id for both state 2 and non-2 submissions. Only state 2 finishes immediately.